Tapping the invite entry in settings twice opens two invite screens, and the second screen's contact list also reaches the first. The first screen then ends up wrong, for example with a repeated header row. A second list should leave each screen showing one header and the right contact rows.

When a second invite screen loads, its AmayaEvent.PhoneList is probably delivered to the first screen's presenter as well. In InviteFriendPresenter.onEventMainThread, each non-empty list calls listView.addHeaderView(headerLayout) unconditionally. A second event therefore adds the header again, and the adapter count grows beyond 4. phoneAdapter is created only for the first list. Yet phoneBeans is reassigned to the new list, so checkAllBeans works on a list the adapter does not display.

I will add the header only while getHeaderViewsCount() is zero. When phoneAdapter already exists, I will pass the new rows to it with addAll(phoneBeans, true) instead of building a second adapter. Afterwards phoneBeans is read back from phoneAdapter.getItems(), so the presenter and the adapter share one list. The test taps the invite entry twice and waits for both screens to fill. It then checks that the first screen still has 4 adapter entries and that rows 1 to 3 still show the same contact and friend text.